The playlist manager service is hard to read because several names say the wrong thing. The playlist id held for error broadcasts is called justCompressed, the track-type array is called tipo, and broadcastError names its id parameter newId. The default max age for a cached playlist is a bare 86400000L, which only a reader who does the arithmetic will recognise as one day. The code should say what it means, with clear names and a readable one-day default. Behaviour must not change: broadcasts, extras and the staleness check have to work exactly as they do today.

Right now the load branch reads the MAX_AGE_MILLISECS extra with a default of 86400000L. That is one day in milliseconds, but nothing in the code says so. In the expand branch, the playlist's id is stored in a local called justCompressed. The nearby comment already says the id is kept so that error broadcasts can still name the playlist when expansion produces nothing. The name fights that comment, because nothing is compressed here. The resource array of track types is called tipo and is passed as the fourth argument to expander.expand. broadcastError takes its id as newId, even though it is always an existing playlist's id and goes into the PLAYLIST_ID extra.

My fix is to rename and clarify, not to restructure. I replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which is the same value with its meaning spelled out. I prefer that to a private constant of my own because the framework already has a well-known name for it, and the companion activity is picking up the same import in this round of cleanup. The local becomes playlistId, tipo becomes trackTypes, and the broadcastError parameter becomes playlistId, so the caller's argument and the callee's parameter use one name. Each of these is purely local, so nothing outside the method bodies needs to change.

On edge cases, the rename must not touch the intent action or extra keys. Receivers probably match on those exact strings. The null checks in broadcastError stay as they are: FILENAME is added only when fileName is non-null, and PLAYLIST_ID only when the id is non-null. Both expansion failure paths, cancelled and empty result, still pass the id captured before expansion. The default max age must stay exactly one day, because callers that omit the extra depend on it. The comment that mentions turning off the staleness check in loadPlaylist stays true, since only how the default is written changes.

Elsewhere, the activity gets matching clarity renames in the same pass. pendingSoundType becomes pendingPosition, since it really carries a list position, and the service connection field gets a shorter name. Those are separate edits, and I should check every use of the renamed fields there compiles.

A test should pin down three things. Loading without the extra uses a one-day threshold. Cancelled and failed expansions each broadcast the ERROR action with PLAYLIST_ID equal to the original playlist's id and no FILENAME extra. The expander still receives the track types in the fourth position.